The base message class gives each field-state flag two public names: BB_BIT and BB_UPTODATE, BBS_BIT and BYTES_UPTODATE, BG_BIT and FIELD_UPTODATE. Subclasses mix the two names, sometimes with redundant casts, so readers can't tell whether they mean the same flag. Each flag should have a single name, used the same way everywhere, so the field-caching logic is easier to follow and maintain.

Right now GenericDataMessage defines BB_BIT as FieldState.BB_VALID and then BB_UPTODATE as BB_BIT. BBS_BIT and BYTES_UPTODATE wrap CHAR_VALID the same way, and BG_BIT and FIELD_UPTODATE wrap FIELD_VALID. Within this class, the buffer setter calls setAllStates(BB_BIT) and the byte-array setter calls setAllStates(BBS_BIT). PriceData uses BB_BIT in every writeBB check and calls setAllStates((byte) BG_BIT). Trade uses FIELD_UPTODATE with a (byte) cast. The values are identical, so the only problem is naming. I'm keeping the *_UPTODATE names because they say what the bit means, while "BG" and "BBS" are unclear. I'll point them straight at the FieldState values and drop the *_BIT aliases.

Removing public constants breaks any code that still refers to them. PriceData's writeBB and writeBytes blocks and its constructors all have to switch to the new names. Stale comments that mention "BG bits" need updating too. I should also search the rest of the project for any other user of the old names. Both constants are already declared as byte, so the (byte) casts can go. Behaviour should not change. The existing round-trip tests, from buffer to fields to bytes and back, should still pass, and if they don't already, a test should confirm that a field-constructed message encodes every field on its first writeBB.